The "last updated" time set after a list loads reads oddly. It uses the 12-hour clock with no AM/PM marker, and minutes are not zero-padded, so 15:05:07 shows as "3:5:07". Users can misread the time. It should read as a normal 24-hour time, "15:05:07".

In LoadingCallback, listTitle is built from Calendar.HOUR, which is the 12-hour field, so afternoon loads show the same hour as morning ones. Minutes are concatenated raw, and only seconds go through the manual padding. My fix is to read Calendar.HOUR_OF_DAY and prefix a "0" when minute is under 10. This mirrors the padding already done for seconds. Hours stay unpadded, so 09:05:07 reads 9:05:07. I considered switching to SimpleDateFormat, but the small edit keeps the existing style and touches the least.

The same 12-hour, unpadded pattern is in several other callbacks that set listTitle or keyWords: RefreshCallback, ChildLoadCallback, RefreshListener and the SoCommonList callbacks. They need the same treatment so every screen agrees, and their comments need updating. A test should fix a calendar at 15:05:07 and expect "15:05:07". It should also check noon, where HOUR_OF_DAY gives 12 rather than the 0 that HOUR would give.